The activities still cast every findViewById result to its view type, for example (RecyclerView), (ImageView) and (TextView). Since the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them across the activities and view holders, with no change in behaviour.

In SotStartActivity, onCreate casts findViewById(R.id.sotmainitems) to RecyclerView. The OfferViewHolder constructor casts itemView.findViewById results for offerlistimage and offerlisttitle to ImageView and TextView. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore do nothing, and lint flags them. I drop them, and the field types carry the type instead. Nothing at runtime changes, because the same unchecked conversion happens either way. A wrong view type still fails with ClassCastException at the assignment.

The same cleanup should cover the sibling activities in the same pass, so the codebase stays consistent and the warnings clear everywhere. That means StartActivity, ViewObservationsList, SotViewObservationsList, the view holders and AbbActivity's action bar setup. It probably also fits to tidy the raw Iterator and Map.Entry use in SotViewObservationsList while there. No new test is needed beyond a compile and a quick smoke run of each screen.